Composables across the app still read theme values through standalone helper functions for colors, shapes and typographies. In several places they also wrap colors in ColorUtils2 conversion calls. Some screens already use the HvvTheme object, so theme access is inconsistent and noisy. I want the info dialog card, and the other composables that still use the helpers, to read colors, shapes and typographies directly from HvvTheme. They should look and behave exactly as they do today.

InfoDialogCard currently pulls its title and body text colors from getColors() and passes each one through ColorUtils2.resolveColor. It takes the headline4 and copy1 styles from getTypographies(). The cancel button takes its shape from getShapes().button and its colors from getColors().buttonColors. That means four theme-related imports for what is really one theme. HvvTheme from app.route.compose already exposes colors, typographies and shapes, and other screens, such as the menu dividers, already use it. So I am switching this file to HvvTheme.colors, HvvTheme.typographies and HvvTheme.shapes, and dropping the helper imports.

The part that needs care is the ColorUtils2.resolveColor wrapper. I am dropping it here, and the menu's ColorUtils2.toColor calls on the divider color go the same way. That is only correct if HvvTheme.colors.primaryText and secondaryText are already Compose Colors. I still need to confirm this for each property, along with what resolveColor actually did. If it did more than unwrap the value, dropping it would change the rendered color. Not every call site is meant to lose its converter, though. MenuTertiary keeps ColorUtils.toTextColor around HvvTheme.colors.text, so I will leave conversions alone wherever the target type still needs them. The property names stay exactly as they were: buttonColors, button, headline4 and copy1.

The same mechanical change applies to the route result header, the app menu, the snackbar action, MenuTertiary and the route state file. After that I should check whether anything still imports the old get* helpers before deciding whether they can go. Screenshot or UI tests should confirm that the dialog's title, body and cancel button render with identical colors, typography and shape.